Group kinds are compared and assigned as bare integers across the app: 5 for competition, 4 for live, 6 for video, 2 for vote and 3 for record. Nothing in the code says what these numbers mean, and they can drift out of sync between screens. Each use should refer to one named definition of the group kind instead.

In ResultCosplayActivity, when magicGroupInfo is present, its kind is set to the literal 5. The comment next to it explains that this matches the type getPostType returns, and the value is set only when "gameInfo" was sent. The same literal 5 shows up in other places: the share dialog checks for it before showing the game entry, ARResultActivity sets it, and both GroupPostListView and PostsPageView use it for paging rules. Both views also use 4 for live, and PostsPageView uses 6 for video. SendContentFragment switches on 2 and 3 and also compares against 3 and 6. I will use the named GroupEntity kind constants in all of these places, which means adding an import of GroupEntity in each file.

The behaviour must not change, so each constant has to equal the number it replaces. I will check, for example, that TYPE_GROUPS_COMPETITION is really 5. Where a constant is used as a switch case label, it also has to be a compile-time constant. SendContentFragment still calls setPostType(3) and setPostType(100). Those are post types, not group kinds, so I will leave them as they are.